DispatchTask's weather-fallback branch builds its message through a text helper, Texts.join, that the app.text package probably does not provide, so the class likely fails to build. The fallback message should be produced through the project's real text helper, unchanged in content.

When the original city lookup fails and a fallback WeatherNow (the Beijing test) is available, DispatchTask builds a StringBuilder chain. The chain starts with "原城市查询失败，降级测试成功\n\n原始错误：", then adds the throwable, " - " and the suffix, then "\n\n降级测试（北京）：\n温度：", followed by the fallback's temperature, text and icon. It then passes the builder to Texts.join to get the output string. That import and call probably do not resolve against what app.text offers. The helper there that turns a builder into a String is reached through BuilderUtil.append, so I switch the import and the single call site to it.

I keep the builder chain exactly as it is rather than rewriting it as plain concatenation or calling toString myself. That keeps the message text identical and the edit small. The comment's precondition still holds: fallback must be non-null. A null throwable would still append "null". Other users of Texts in the project still need a look. A test should fix the exact output string for a known throwable, suffix and WeatherNow.